The service-ready listeners for download sessions use meaningless parameter and local names such as z, str, runnable and runnable2. This makes it easy to pass the refresh flag or the two callbacks to clearTask in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

ClearTaskListener keeps a session, a fallback Runnable, a refresh boolean and an onCleared Runnable. Its constructor takes these as runnable, z and runnable2. In onServiceReady it copies the fields into final locals named z, runnable and runnable2, then calls SingleDownloadSession.clearTask on a ThreadManager thread. The call passes refresh, onCleared and fallback in that order. With generic names, nothing at the call site shows which Runnable is the fallback and which runs after a clean clear. The comment says onCleared runs only if the pause, and the cache deletion when asked, finish without an exception. Swapping the two callbacks would silently break that.

I only rename things. The constructor parameters and the captured locals take the field names: fallback, refresh, onCleared. I keep the locals rather than reading the fields inside the anonymous Runnable, so the captured values stay as they are now. The argument order to clearTask stays refresh, onCleared, fallback. UnregisterSessionTask gets the same treatment with sessionId. A test should check that clearTask gets the flag and the callbacks in the same positions as before.